If a second launch of the application (for example, double-clicking a file) happens while the first instance is still starting up, the hand-off to the running instance can fail, because that instance does not exist yet. The opened files should still be taken in once startup finishes. Any failure to open a file passed this way should be reported to the user, not only printed to the console.

Right now the OneInstance listener's newInstanceCreated calls MainApplication.getInstance().newActivation(args) directly on whatever thread the dispatcher uses. If the first instance is still inside its startup, the static instance field is still null, and the call probably throws a NullPointerException, so the second launch's arguments are lost. Even when instance is set, newActivation touches mainPanel and the Swing UI from a non-event thread. My plan is to have the listener wait, sleeping 100 ms at a time, until getInstance() returns non-null, and then hand newActivation to SwingUtilities.invokeLater. The field gets marked volatile so the polling thread actually sees the write made during startup. If the wait is interrupted, the listener returns false and gives up. A wait-and-notify scheme would be tidier, but polling keeps the startup path untouched.

Once newActivation runs on the event thread, I can show errors to the user there. In the catch around opening each file, I keep printStackTrace and also show a JOptionPane error dialog with Util.getDialogOwner() and Util.getMessage(e). The comment on newActivation should now say it runs on the event thread. A test should check that an activation arriving before instance is assigned is still delivered once startup ends, that it runs on the EDT, and that a bad file produces the dialog.